Several small robustness problems exist in the User class. Clearing a user's first or last name by passing null throws a NullPointerException instead of recording the change. Cleaning up orphaned messages in deleteUserMsgs misuses a shared statement while its result set is still being read, so the loop can fail partway and log an exception. The user search can also return the same login more than once when the query yields duplicate rows. Each of these needs to behave correctly so that editing, cleanup and listing of users are reliable.

In setFirstname and setLastname, an existing user's update calls f.trim() or l.trim() before hasStringValueChanged. A null argument therefore throws before anything is checked, even though the new-user branch already tolerates null. I will pass null through to hasStringValueChanged when the argument is null. Then, if a change is detected, I will store an empty string in dirtyValues rather than null, so that "Given Name" and "Surname" are recorded as cleared. Whether hasStringValueChanged copes with a null first argument still needs a look. A test should set each name to null on an existing user and expect no exception and an empty dirty value.

In deleteUserMsgs, each pass of the loop runs a query on st. When no row comes back, the code closes st and reassigns it to a DELETE statement, then closes it again after rs.close(). That means the result set's statement is closed before rs is, and st no longer refers to the statement set up before the loop. Later passes call setString on a closed statement. I will run the delete through its own PreparedStatement, closed in a finally block, and stop closing st inside the loop. That lets the lookup statement be reused; its final close probably belongs in the existing cleanup. A test should delete a user with several orphaned messages and check that all of them are gone.

The listing loop builds a User for every row. If the SQL joins produce repeated LOGINID values, the same user is added twice. Rewriting the query could fix this, but the SQL is built dynamically. Skipping logins already seen in a HashSet is simpler and cheap, and it keeps the first occurrence. The test should confirm that each login appears only once.